TIndexHistory carries createTime and updateTime, and the DAO reads create_time and update_time from T_INDEX_HISTORY for every pending record, yet nothing in the indexing flow seems to use them. The unused columns and fields should go, so the model and query carry only what the indexer needs.

Right now getNotCompletedRecords in IndexServiceDAOImpl selects history_id, entity_type, entity_id, complete_status, create_time and update_time for rows with complete_status='N', ordered by history_id. It copies the two timestamps into TIndexHistory through setCreateTime and setUpdateTime. The ordering is by history_id, not by time, so the timestamps don't drive selection. My aim is to drop the two fields, their accessors and the java.util.Date import from TIndexHistory, and to narrow the select to the four columns the indexer actually uses.

Keeping the fields and merely not populating them would leave getters that quietly return null, which is worse than removing them. Removing them turns any leftover caller into a compile error, so I still need to search the project for getCreateTime, getUpdateTime and the setters, including any other DAO methods, mappers or logging code that touch them. TIndexHistory is Serializable, so if instances are persisted or cached anywhere, the change in serialized form needs a check. A test should confirm the DAO still returns pending rows in history_id order, stops at maxRecords, and fills id, type, entity id and status correctly.